In NotificationHelper.getAppRunState, the local variable holding the result is named RunState, with an uppercase first letter. That breaks Java's lowerCamelCase rule for locals, so it reads like a type and gets flagged by style checks. Give it a conventional name and leave the method's behavior unchanged.

getAppRunState gets the running processes from ActivityManager and returns one of three values through the local RunState. It returns 1 if the app is found running on top, 2 if it is running in the background, and 0 if it is not running at all. The logic is fine. The only problem is the name, which starts with an uppercase letter as if it were a class or constant. Renaming it to runState fixes that. I'm not using a different name or adding constants for 0, 1 and 2, because that would go beyond a pure style fix and could affect callers that compare against the literal values.

This is a local, so every use is inside this method: the declaration, the three assignments and the return. All of them have to change together. The method's signature and return values stay as they are, so callers need no change. Other files may have similar naming issues that still need a look. No new test is needed, and existing behavior around the 0/1/2 results should stay exactly as it is.